Server messages and records that carry template values are not parsed correctly through the app's shared Gson, so their contents may not reach the inbox or the screen as sent. Every bean, cache and request body that goes through that Gson should read and write template values properly.

GsonsHolder holds a single plain Gson() that the whole app uses for json beans, caches and request bodies. Plain Gson maps TemplateValues by reflection, and that probably does not match how the backend sends template values, so message records come out wrong or empty. A dedicated TemplateValuesTypeAdapter in the jsonbean package handles this shape. I could annotate the bean or build a separate Gson only where messages are parsed. Registering the adapter on the shared instance through GsonBuilder means every path gets the same conversion: Retrofit bodies, Room or cache converters, and anything that calls GsonsHolder.gson directly.

The edge cases are round-tripping. The adapter has to write what it reads, so cached records still parse after a restart, and it has to cope with null or missing values. I still need to check that nothing builds its own Gson() for these beans and so skips the adapter. MapConverter probably already goes through the shared instance, but that needs a look. A test should feed a server message with template values through the push or message service and assert that the inbox record shows the expanded values.